The flag in the touch-zoom image view is called `isFirst`, but it is true when no fit is pending and false right after a new bitmap arrives, which is the opposite of what the name says. Give it a name that matches what it means, so the one-time fit on first touch is easy to follow. Behaviour must stay exactly the same.

Today `setImageBitmap` sets `isFirst` to false. The next `onTouchEvent` then checks for false together with `Valdero.isori`, scales the view once by `(Valdero.screenw - getWidth()) / getHeight()` through `setScale(..., BIGGER)`, and sets the flag back to true. The field starts as true, so a view touched before any bitmap is set is not fitted. The flag therefore really means "already fitted". The Javadoc already reads that way, but the name says the reverse. I will rename it to `isFitted` and leave every value and condition as it is. I could invert it into something like a "needs fit" flag, but that would mean flipping the initial value, the assignments and the check. Renaming without inverting keeps the logic byte-for-byte the same and carries less risk.

The field is package-private, so I still need to search the package for other uses of `isFirst` on a TouchView and update them. This fits with the other naming cleanups in the project, such as `jumpPage` and `Filetobyte`. A test should confirm the behaviour is unchanged. After `setImageBitmap`, with `isori` true, the first touch scales the view once and the second touch takes the normal gesture path. A touch before any bitmap is set is never fitted.